The binding classes behind the contact group header row have names that don't match their layout. The mapper builds a "SearchBarBinding2" for contact_group_item, and the group view holder casts to "ImageRowBinding2". They should be named after contact_group_item so readers can tell which binding belongs to which layout, without changing how the row behaves.

In DataBinderMapperImpl, the branch that checks for the "layout/contact_group_item_0" tag returns a SearchBarBinding2. That class extends ImageRowBinding2, and GroupViewHolder stores its binding as that type. Neither name points to the layout. The concrete class maps four views: expand icon, root, name and search layout, passed as image, rootLayout, text and frame. I'd rather rename both classes to follow the usual binding naming, ContactGroupItemBinding for the abstract base and ContactGroupItemBindingImpl for the concrete one, than add comments or a wrapper. Renaming keeps one class per role.

Every reference has to move together: the mapper's import and constructor call, the field type and cast in GroupViewHolder, and the constructors inside both classes. The argument order and the casts into the bindings array stay as they are. I still need to search for any other imports of the old names. A test should inflate contact_group_item through the mapper and check that the result is a ContactGroupItemBinding with rootLayout and frame filled in.